Several getters on the app's dependency component have names that don't match what they return. getHttpCache returns the API client, getAuthApi returns the config source, getSearchRepository returns the preferences manager, getEventBus returns the event tracker, getPrefetchManager returns the config repository, getMessagesRepository returns the suggest repository, and getCacheManager returns the prefetcher. The shared AtomicBoolean is called the "logged out" flag, but the web worker uses it as a route-unavailable signal. These names mislead anyone reading call sites and make wrong wiring easy. Rename the getters and the flag so each says what it holds, with no change in behaviour.

The component interface and its implementation expose getters whose names point at unrelated types. getHttpCache hands back ApiClient, getAuthApi returns ConfigSource, getSearchRepository returns PreferencesManager, getEventBus returns EventTracker, getPrefetchManager returns ConfigRepository, getMessagesRepository returns SuggestRepository, and getCacheManager returns Prefetcher. Every caller then reads wrongly. StatWorker gets its stats API from getHttpCache. EmbeddedWebFragmentWorker loads pages through getCacheManager and reads getLoggedOutFlag into a field it already calls routeUnavailable. Nothing here is a runtime bug. The cost is comprehension, and the chance that someone wires the wrong dependency because the name suggested it.

The fix is a straight rename to type-matching names: getApiClient, getConfigSource, getPreferencesManager, getEventTracker, getConfigRepository, getSuggestRepository and getPrefetcher. The AtomicBoolean field becomes routeUnavailableFlag, with getRouteUnavailableFlag as its getter, because the worker's use of it as route availability is the real meaning. I could keep the old names as deprecated aliases, but the interface is internal. A clean rename lets the compiler find every caller, which beats carrying two names for the same thing. While in the interface, I'll also rename trimCaches' parameter from i to level to match its Javadoc about ComponentCallbacks2 trim levels.

The flag has one subtlety. The comment in the constructor explains that the field initializer runs before the ApiClient is built, so the client and the component share one instance. The interface doc also says readers and writers must use that same instance. The rename has to keep that sharing: ApiClient still receives the field itself, and the constructor comment is updated to the new name. Some private fields keep odd names, such as widgetUpdater behind the event-tracker getter, prefetchManager behind getPrefetcher and messagesRepository behind getSuggestRepository. I'm leaving those inner names alone for now. They are worth a separate look.

Every caller has to follow. That includes BaseActivity, BaseListFragment, TabbedWebFragment, EmbeddedWebFragment, LogoutDialog, WidgetProvider, IntentDispatchActivity, StatWorker, EmbeddedWebFragmentWorker and the tests: ApiClientTest, ApiSuggestRepositoryTest and EmbeddedWebFragmentWorkerTest. Other call sites probably exist, so I'll let the build surface them. The existing tests should pass unchanged apart from the calls they make. The checkRoute test is the important one. It sets the flag through getRouteUnavailableFlag and expects the worker to observe it, which pins down that the renamed getter still returns the same shared instance the worker reads.